AdConfig carries dead code that hides what it really does. getNetworkCode declares a netCode string it never uses and builds a throwaway JSONObject on each loop pass before overwriting it. getActionCode's parameter is called defValue even though it is the action name being looked up. Clean these up so readers and lint stop being misled, with no change in behaviour.

In getNetworkCode, netCode is set to "" and never read again. Inside the loop over jsonArray, oneObject is set to a new empty JSONObject and then replaced right away by jsonArray.getJSONObject(i) inside the try. That allocation does nothing, and dropping it is safe only because nothing probably reads oneObject on the exception path before the next pass; I'll check the catch block for that. The map building, the Locale.US lowercasing of keys, and the defValue fallback stay as they are.

getActionCode names its argument defValue, which suggests a default value, but the argument is the key passed to actionCodeMap.get. I'm renaming it to actionName and rewording the doc comment to match. The "unknow" return for an empty map, a missing key, or an empty value stays, and since Java callers don't depend on parameter names, no call sites change. A test should pin these down: "getble" maps to its code, and an empty map, an absent name, and an empty mapping all still return "unknow".